In the daily listing screen, the method that loads one day's records names its date-key parameter `s`, which says nothing about what it holds. The parameter should carry a meaningful name so the method reads clearly. Behaviour must not change.

`loadDateData` takes a single String, looks it up in `yearMonthDataHead` and walks that entry's `getDaylist()`. Entries of type "outpatient" are sorted as 门诊 and all others as 住院. The parameter is called `s`, and the javadoc repeats it as `@param s`. A reader has to work out from the map lookup that it is the date key. I'm renaming it to `date`, updating both the signature and the javadoc tag, and changing the one use inside the lookup. Nothing else in the body refers to it.

This is purely a local rename, so callers are unaffected because Java passes arguments by position. It sits alongside similar readability renames elsewhere, such as `arg0` becoming `hasInput` and `parm` becoming `view`. I'm not changing the clearing of `listingHeadListMap`, `childview.removeAllViews()`, or the outpatient check. No new test is needed. Existing behaviour for loading a day's listing, including the 门诊/住院 split, should stay the same, and a compile check would confirm no stray reference to `s` remains.